The wrong-answer review screen no longer builds against the shared pieces it depends on. Several of them now use new callback and method names: the repeat-click listener, the swipe listener of the question renderer, the name-display helper, and the view interface its presenter talks to. Its @Override methods and one helper call no longer match, so the module fails to compile. Please bring this activity in line with the current names. The screen must behave exactly as before: back closes it, swiping changes question and stops audio first, loading status and toasts still appear, and the title shows the student.

Right now the activity overrides onViewClick in its ViewRepeatClickListener. The back-button click finishes the activity. Its SwipeQuestionRender.SwipeListener overrides onSwipeNext and onSwipePrevious, and each stops the shared MediaPlayerController before the presenter moves to another question. It fills the title through DisplayHelper.showStudentName. It also implements setViewState, hideLoading and showError for the presenter's view interface, which forward to showLoading, dismissLoading and a short Toast. Those supertypes and the helper have been renamed elsewhere. Because every one of these methods carries @Override, each stale name is now a compile error, not dead code. Other screens (ExamOverviewActivity, EnhanResourceActivity, the adapters and dialogs) are moving their listeners to onNormalClick in the same way.

I'll rename each override to the current name and keep the bodies unchanged, so behaviour stays the same. The click becomes onNormalClick and the swipes become onSwipeLeft and onSwipeRight. The title call becomes showRealName. The three view callbacks become showAnswerCount, clearAnswers and removeAnswer. Keeping the old names as extra methods beside the new ones would only leave unused code. Putting aliases back into the shared base classes would undo the rename for every other caller.

Some mappings need a check. I'm assuming left means next and right means previous, and I should confirm that against how SwipeQuestionRender detects direction. If I'm wrong, navigation is silently reversed. The new interface names don't describe loading and toast behaviour, so I'll look at where the presenter calls them to be sure the loading-status int and the toast resource id still arrive as before. Tests should cover these: back closes the screen; each swipe stops the player before calling the presenter's next or previous method; and the three view callbacks still drive loading display, loading dismissal and the toast.